The Robolectric start test fetches the application twice: once as a plain Context, and again inline when it reads the next started activity. The test should hold one properly typed application reference and reuse it, so it reads cleanly and stays consistent.

Right now `start()` stores `RuntimeEnvironment.getApplication()` in a variable typed as `Context`. It uses that variable only to get the `UiModeManager` when the `tv` system property is set. After the splash activity is set up and the main looper idles for 1000 ms, it calls `RuntimeEnvironment.getApplication()` a second time to pass to `shadowOf(...)` for `getNextStartedActivity()`. It probably had to call it again because `shadowOf` needs the `Application` type to return the shadow that has `getNextStartedActivity`, and a `Context` variable does not give it that.

I want to declare the variable as `android.app.Application` (which needs a new import) and pass that same reference to `shadowOf`. This keeps one source of truth instead of two calls. `getSystemService` still works, since `Application` is a `Context`. Behaviour should not change: both calls return the same application instance. The test should still print "The splash opened nothing." when no intent is started, and otherwise go on as before.